In the "more albums" screen, the albums, singles and "also appears in" grids come out too tall whenever a section holds an odd number of albums. There is a blank gap of about half a row under the last album. This happens both when a section is first shown and after more albums load. Even counts look right. Each grid's height should match the number of two-album rows it needs: half the count, rounded up. That removes the gap and keeps the sections below in place. All three sections and both code paths need the fix.

Each of the three grids (mGridAlbums, mGridSingleAlbums, mGridMoreAppearsIn) is sized by hand. The code sets the layout height to ALBUM_HEIGHT_IN_PIXELS times the list size divided by two. If the size is odd, it then adds one more ALBUM_HEIGHT_IN_PIXELS. The same pair of statements appears six times: once per section in the initial setup, and once per section in the callbacks that append newly loaded albums and call notifyDataSetChanged.

The multiplication happens before the division, so with an odd count the first step already counts half a row for the odd album. The odd-count branch then adds a full row on top. With one album the grid gets one and a half rows. With three it gets two and a half rows instead of two. With an even count the division is exact and nothing is added, so the even case is correct. That matches the comment's example of four albums giving two rows.

The intent of the two statements is clearly "full rows for the pairs, plus one row for a leftover album". I will make the first step count only complete pairs by doing the integer division on the size before multiplying by ALBUM_HEIGHT_IN_PIXELS. The existing odd-count branch then adds exactly the missing row. For even counts the result does not change, because size/2 times the height equals size times the height over two when size is even. I also considered computing rows as (size + 1) / 2 and dropping the odd branch. It gives the same numbers, but it would change the structure at six sites and break the visible pairing with the comment. Keeping the if and moving the parentheses is the smaller, easier-to-review change. A shared helper would also remove the duplication, but that is a refactor beyond this fix.

All six sites must change together. Otherwise the initial render and the post-load render would disagree, and the grid would jump in height after loading more albums. The comment above the first site still describes the even case correctly and still warns that the height must be recomputed when the list grows, so it can stay. The comment also notes that the heights assume two albums per row even when three columns are used. This change does not address that assumption. I should not claim the three-column layout is now sized correctly; it probably needs its own look.

Edge cases: a size of zero is excluded by the size > 0 guard in the initial setup paths. In the append callbacks, each list is probably non-empty once its adapter exists, but a zero size would give a height of zero either way. A size of one now yields exactly one row instead of one and a half. Integer overflow is not a realistic concern at these sizes.

A test should pin down the height for small counts. For n from one to five, the expected height is ALBUM_HEIGHT_IN_PIXELS times one, one, two, two and three rows, respectively. The even counts should show they are unchanged. The same expectations should hold after the append callback runs, for example going from two albums to three, so that the initial and post-load values stay consistent.